The printer settings tab stores and compares the print language as bare numbers: 2 means PCL6 and 0 means PCL3GUI. It does this in the radio-button listener, in the restore-defaults path, and when the saved value picks which radio is checked. Other parts of the printing code use magic numbers the same way, including 4 for preview. Nothing ties these numbers to the driver's own definitions, so they can drift out of step. The settings tab should name each emulator value explicitly and match the driver, with no change in behaviour.

In PrinterSettingTab1, mCommon.printEmulator is set to 2 when the PCL6 radio is checked and to 0 for PCL3GUI. Restoring defaults resets it to 2. When the tab is shown, the saved value picks the radio: 2 checks ps_xl_radio, 0 checks ps_pcl_radio, and any other value leaves both unchecked. The same numbers are scattered through PrtManage and PrintSetting, where 4 marks preview mode. These are the printer driver's emulator codes, and the driver class PrtDrv probably already exposes named constants for them (PCL6, PCL3GUI, PNG). I want to use those names everywhere instead of repeating the literals.

I'm going to import com.eg.android.prtdrv.PrtDrv and replace each literal with PrtDrv.PCL6 or PrtDrv.PCL3GUI. A local enum or local constants would only add a second copy that can drift from the driver, so I'm not doing either. The behaviour should not change as long as PrtDrv.PCL6 is 2 and PrtDrv.PCL3GUI is 0. I still need to check those values in PrtDrv, along with their type, because printEmulator may be a byte. PrintSetting used to pass (byte)4, and the constants need to fit wherever a byte is expected. The else-if still leaves both radios unchecked for an unexpected value, and I'm keeping that as it is.

The other places change along with this one: PrtManage's preview checks and its SNMP-based fallback, and PrintSetting's preview call. A test should check three things. Selecting each radio stores the same values as before. Restoring defaults selects PCL6. A stored PCL3GUI value checks the PCL radio.